A resident's sign-application history should show every application they have made, newest first. Cancelled applications belong there too, marked as withdrawn. Today the test only covers a single pending request, so it cannot tell whether ordering and cancelled entries are correct. It needs a case with an earlier application that was cancelled and a newer pending one.

The history test currently submits one application through applyA and checks that the list view shows one row: team, "请求", centre and today's date. That single row says nothing about how several applications are ordered or how a cancelled one looks. I want the scenario to build real history. The test applies, reads the SignId of the first entry from LoadUserApplicationsNew, cancels it with CancelApplicationNew, and then applies again. After that the ListView texts should be the new pending request first, then the older one shown as "撤销". Both rows carry the same team, centre and today's date, since both happen on the same day.

Both rows share a date, so the order probably depends on something finer than the day, such as submission time or id. The backend or adapter may need a check to make sure it really sorts that way. I keep the existing check that the first row's state uses red_item, and I keep the openRow step on row 0. Row 0 is now the newest pending application, so opening it still exercises the pending case.